The model and serializer classes call their null checks and equality checks through an unclear helper, `d7.k_2.f` and `d7.k_2.a`. That makes them hard to read and hard to reason about. These calls should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious.

In LinkTarget, the constructor validates `id` and `claims` with `d7.k_2.f(value, "name")`. `equals` compares `id` and then `claims` with `d7.k_2.a`. Going by how they are used, `f` is probably a parameter not-null check that carries the parameter name, and `a` is probably a null-tolerant equality. The same pattern shows up in the serializers, AllImagesPage and the Compose lambdas, where `o6.y_2.a` plays the role of the unit return value. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the import. I am not writing local helpers that would just rename the same thing.

The field handling, the order of the comparisons and the message strings all stay exactly as they are, so behaviour should not change. I still need to confirm that `d7.k_2.a` treats two nulls as equal, the way `areEqual` does. Every other caller needs the same swap. A test should check that a null `id` or `claims` still throws with the parameter name, and that `equals` holds for matching and null-containing fields.